The mapper factory's maps declare their values with narrower mapper types than the entries they hold, and these declarations do not match each other across the factory and the content mapper. This forces unchecked casts and probably blocks compiling or adding mappers whose input type is a specific data class. The maps should accept any content mapper while lookup and mapping behaviour stay the same.

Today `basicMappers` is typed as a map from `Class<*>` to `ContentMapper<in ContentData, *>`. `createNestedMappers` takes that type and returns `ContentMapper<ContentData, *>` values, and `WidgetContentMapper` takes the `in ContentData` form. So the three places disagree on the value type. Each concrete mapper is already cast to `ContentMapper<ContentData, *>`, and the comment says that cast only widens the generic type. The nested cluster mappers are probably typed differently from the basic ones, which makes the declared return type too narrow. The simplest honest type for a heterogeneous map keyed by exact runtime class is the star projection `ContentMapper<*, *>`. I will use it in the factory's local map, in the nested-mapper signature and in the `WidgetContentMapper` constructor, rather than pile on more `in`/`out` variance.

Lookup is still by exact runtime class, so subclasses still do not match. A cluster nested inside a cluster still has no mapper at that level. `WidgetContentMapper` probably needs a look where it calls into a looked-up mapper, because a star-projected input cannot be passed without a cast there. Tests should check that each registered data type maps to its expected widget, that an unregistered subclass finds no mapper, and that nested clusters behave as before.